The Robolectric-style UI tests that drive the app through sign-in, PIN creation and the help and settings screens are brittle. When a screen assertion fails, the message names only the activity class, so it is hard to tell what was actually on screen. PIN creation waits on a long settle that no longer matches how the flow behaves. The home setup also stops at a prompt that now follows terms acceptance. The feedback test goes through an extra support screen it does not need. The suites should pass reliably and give readable failures.

Today the tests check which screen they are on with assertEquals against foregroundName(driver), which returns the simple class name of the foreground activity. When that check fails, the output is two class names and nothing else. I want a shared helper in SignInFlows, assertOn(driver, screen), that passes driver.screen() as the assertion message. A failure then shows the whole rendered screen. I will keep foregroundName, because the helper builds on it and the account tests still import it. This test, AccountTest and SignInScreensTest all move over to the helper.

In createPin, each round of four taps currently ends with driver.settle(30000). I am switching that to driver.advance(1), which probably steps time forward without waiting on a long settle. I still need to check that the lock-screen handoff works with that.

The home() setup taps tos_accept_text, but the flow now appears to stop on a prompt offering "Skip". So setup also has to tap "\"Skip\"" to reach home. In the username update test, driver.settle() on its own is probably not enough for the PUT response to land in model.apiError. An extra driver.advance(1) before the assertions should cover that.

The feedback test starts SupportActivity only to have an activity to pass to FeedbackHandler. I will pass driver.foreground() directly and drop the SupportActivity import. The test is about the dialog and the category it posts under, not the support screen. One sign-in test checked LoginActivity and the "Hooray! Your username is alex.morgan." text separately. That one can assert that the screen dump starts with the LoginActivity header and contains the message. The tests should pin down that each flow ends on the expected screen, that the server received the PUT requests, and that stored values change.